When taking ("jiedan") an equipment maintenance order, the app says "操作成功" and jumps to the main screen whenever the server answers at all, even if the server reports an error. Users think the order was taken when it wasn't. Only a real success should navigate away; otherwise the server's message should be shown.

Right now the onSuccess callback only means the HTTP request came back. It closes the loading dialog, shows "操作成功", starts MainActivity, and then calls ActivityTaskManeger.getInstance().closeAllActivity(). It never looks at the body. The server reports business failures inside the JSON through a "code" field, with a "msg" beside it, so a rejected request is treated the same as a good one.

I'll read "code" with JSONParser.getStringFromJsonString and compare it to "200". I put "200" first in equals so a missing code counts as failure and doesn't throw a null error. On success the existing behaviour stays, including starting MainActivity before closing the tracked activities. On any other code I show the server's "msg" and leave the user on this screen so they can retry. The loading dialog still closes in both paths. A test should confirm that a response with code "200" navigates, and that a non-200 response shows msg and doesn't navigate. If msg is absent the toast may be empty or null, which is worth checking with the helper.